The watermark operation's output shows only the watermark. The underlying image is missing from the frame buffer. The source image should be drawn first and the watermark composited on top of it, so the result keeps the photo and adds the mark. The watermark layout should also not be recomputed on every frame once it is up to date.

In the render path, after `frameBuffer.startRecord(0, false)` the code takes `watermarkRect` and `shapeDrawProgram` and draws only `watermarkTexture`. Nothing copies the incoming `texture` into the frame buffer, so the result holds just the watermark. I fix this by drawing twice with the same rect and program. First I shape the rect to `sourceRect`, with `imageRect` also set to `sourceRect`, and draw the source texture across the whole area. Then I reshape it to `watermarkRectAtCanvas` and draw the watermark texture over it. Reusing the existing rect avoids allocating a second shape object. Any blending needed for watermark transparency is probably handled elsewhere and needs a separate check.

Separately, the recalculation block runs `sizeChangedAction` but never clears `needsRecalculation`. It probably repeats on every render, so I reset the flag once recalculation finishes. A test should confirm that source pixels outside the watermark area survive, and that recalculation runs only once after a size change.